The shared display settings use names that say nothing of their meaning. `modeIndex` holds the text's vertical offset. `lockedFlag` means force power save. `enabledFlag` means the MIUI percentage sits inside the icon. Readers of the drawing code and the tests have to trace each one back to its setting. The fields should be named for what they hold.

In DisplayConfig, three static fields carry user settings, but their names hide what they are. `modeIndex` is added to the y position of the percentage and "?" text, so it is really the text-top offset. `lockedFlag` is set from the force-power-save setting and from the FORCE_POWER_SAVE broadcast. `enabledFlag` decides whether MiuiBatteryDrawable reserves space outside the meter or centres the text inside it. Assertions like `assertEquals(5, DisplayConfig.modeIndex)` right after setting "text_top_y" read as if they test the wrong thing. I'll rename the fields to match the settings they mirror: `textTopY`, `forcePowerSave` and `miuiPercentInside`. I'll leave `hiddenFlag` and `scaleFactor` alone.

This is a pure rename, so every reader and writer has to move together. That covers the Xposed hook setup and broadcast receiver, MainActivity's setters, the drawing code in MiuiBatteryDrawable and UnknownBatteryMeter, and the comments that mention `enabledFlag`. It also covers the test reset in Hosts.freshProcess, and the assertions in AppTest and ModuleTest, which should now check the matching field after each preference change. While I'm in DisplayConfig, I'll give `scaleValue` a clearer parameter name and drop the redundant float cast; behaviour is unchanged.